The configuration repository imports the shared coroutine task class under the alias ConfigurationUpdate, even though it is the general-purpose SuspendTask used elsewhere. Readers are misled into thinking there is a configuration-specific update type. The code should refer to the class by its real name, as the rest of the codebase is moving toward, and keep its behaviour unchanged.

Right now the configuration fetch writes the interactive map settings with a SuspendTask of case 0. When the fetched configuration carries video settings, it also writes them with a SuspendTask of case 1. Both calls go through the alias ConfigurationUpdate. Each task is cast to the suspend transform that updateData expects. The alias hides the fact that this is the same multi-case SuspendLambda that also handles lifecycle and other cases. Someone searching for SuspendTask usages would miss these two calls. Neighbouring files are dropping aliases like x2, du_e_2 and ComposeHelpers in favour of real names. Where two imports really do collide, as with the two State types, they use descriptive aliases such as DataStoreState or LifecycleState. There is no collision here, so the plain import is the right form.

This is a rename only. The case indices 0 and 1, the null completion, the casts, and the conditional write of video settings all stay the same. Once the alias is gone, nothing else in this file should refer to ConfigurationUpdate, and that still needs a look. Existing tests on the configuration fetch should keep passing. They should still show that map settings are always written and video settings only when present.